The photo grid adapters size each cell to a third of the image size, but the code wraps the width and height in casts that do nothing and make it look like the dimensions might be fractional. The sizing code should plainly state what it computes, with cell sizes unchanged.

Right now both fetchPhoto_Adapter and fetchPhotoStore_Adapter set the cell's width and height to the image's w and h with an (int) cast in front, divided by 3. A cast binds tighter than division, so it applies to w before the divide, not to the result. If w and h are already ints, as the comments assume, the cast is a no-op and the work is plain integer division. That misleads a reader into thinking the fields might be floating point, or that the cast truncates the quotient. Adding parentheses to cast the whole quotient would just keep a redundant cast, so I drop it instead.

First I need to check that the image model declares w and h as int. Probably it does, and if not, dropping the cast will fail to compile, which is the check I want. The result should not change: w = 300 and h = 150 still give a 100 by 50 cell before flexGrow stretches it along the row, and w = 302 still gives 100. The cast to FlexboxLayoutManager.LayoutParams and setFlexGrow(1) stay as they are. A test should pin those sizes for both adapters.